Loading the saved push file leaks an open file handle whenever the parse fails. Such failures include an unexpected tag, malformed XML, or any exception thrown while reading the pushes. The stream opened on the push file is never closed in the failing cases, and possibly not on success either. Over repeated loads this wastes descriptors and can keep the file busy. The wanted outcome is that the push file is always released once loading finishes, whether the file parsed cleanly or the parse was aborted. Parsing results and error behaviour should stay as they are.

In PushStorage the parser opens a FileInputStream on getPushFile() and hands it to the XmlPullParser with setInput. It then walks events until END_DOCUMENT. A pushes start tag creates a fresh HashMap. A push start tag runs Push.parseXML and keeps the push only when getMinVersion() <= mAppVersionCode <= getMaxVersion(), so both bounds are inclusive. Any other start or end tag throws IllegalArgumentException, and the map is assigned to mPushes only on the closing pushes tag. Nothing in the method's lines as they stand closes pushFileStream. The comments say loadFromFile catches and logs the abort, so the method is meant to fail and be called again, and every such failure leaves a stream open.

The cause is plain. Once the stream is opened, every exit path needs to release it: normal completion, the deliberate IllegalArgumentException throws, parser exceptions from next() or setInput, and a NullPointerException from pushes.put when a push comes before any pushes tag. A single close at the end of the method would miss all the exceptional paths.

I'll wrap everything from setInput through the event loop in try, and close pushFileStream in finally. The stream is opened just before the try, so a FileNotFoundException still propagates as before, and there is nothing to close in that case. try-with-resources would be tidier, but I'm not certain of the project's language level. The explicit finally avoids depending on that and reads the same. I'm also leaving the loop logic, the version check, the exceptions and the point where mPushes is published untouched. The only difference is indentation plus the close. The code after the loop, which guards against getPushes returning null, stays outside the try. It runs only after the stream is closed and doesn't need the stream.

One subtlety: if close() itself throws in finally while an exception is already propagating, the original exception is replaced by the IOException. That is acceptable here, because loadFromFile only logs either one. A close failure on a local file is also unlikely. I won't swallow close errors, because the method already declares that it throws I/O exceptions. The loop's control flow is unchanged: break statements stay within the switch, and eventType = xpp.next() still advances the loop inside the try.

I haven't found other callers that depend on the stream staying open, since it never leaves this method. The neighbouring work, such as the new PushServiceTest case for a sale without dates, still needs to pass against this parser. The test writes a well-formed pushes file and expects exactly one push, keyed "sale", with an empty pushlet list. My change shouldn't affect that, but the parse path it exercises is the one I'm wrapping.

For tests, the observable behaviour to pin down is that a file with an unexpected tag still leaves mPushes at its previous contents. A valid file should still load the expected pushes, and a push outside the version range should be skipped. Proving the close directly is harder in a unit test. One option is to load a bad file repeatedly, then rewrite or delete the push file and confirm that it succeeds. That would fail on platforms that lock open files, though on Robolectric it is probably weak evidence. Mainly I want regressions caught in the parsing outcomes, since the close is structurally guaranteed by the finally.